The market summary panel shows total main-board value in thousands, cut to two decimals. When the value is large, it comes out in scientific notation (with an exponent) instead of plain digits, and the cut mangles it. The value should always show as plain digits.

Right now tvalue is built by appending "" to getMainBoard()/1000. The comment's example of 1234567 becoming "1234.567" tells me this is a double, so the conversion goes through Double.toString. That switches to exponent form at 10^7 and above, and for very small magnitudes as well. The cut that follows looks for "." with indexOf and truncates after two places, so a string like "1.2345678E7" gets cut to "1.23" and loses the exponent. The displayed figure is then off by orders of magnitude.

I want a plain decimal string with no rounding, so the existing truncate-without-rounding logic can stay as it is. BigDecimal.valueOf(double) keeps the same shortest digit sequence that Double.toString gives, and toPlainString writes it without an exponent. A whole value like 1234.0 still comes out as "1234.0". Using String.format or DecimalFormat would bring in rounding or a fixed precision, which the truncation step is meant to control itself. One edge case: BigDecimal.valueOf throws on NaN or infinity, so I still need to check whether getMainBoard can ever return those. A test should pin down that 12345678000 gives "12345678" (because the plain string has no point, so the whole value is kept), that 1234567 gives "1234.56", and that small values stay plain.